ShareFragment uses the bare numbers 333 and 334 as its request and result codes when it opens the add-share screen and checks what comes back. Those values have to match the other screen exactly, so a silent mismatch would stop the share list from refreshing. The codes should be named, shared values that both sides use, with behaviour unchanged.

Right now ShareFragment calls startActivityForResult with the literal 333. In onActivityResult it reloads the share users through viewModel.getShareUsers(deviceId!!) only when requestCode is 333 and resultCode is 334. The activity that is started probably calls setResult with 334 as a literal of its own. Nothing ties the two sides together except the numbers being the same. The same cleanup is happening elsewhere: the Tuya activator timeout and the charger URL types 300 and 301 are moving into a common config object. So I will put both codes there as well, one request code and one update result code, and reference them from the fragment. I won't keep private constants in the fragment, because the result code has to be visible to the activity that sets it.

The values must stay 333 and 334 so nothing changes at runtime. The activity that sets the result probably needs to use the shared result constant too, so I still need to check where 334 is set. The comment above the startActivityForResult call still mentions 333 and 334. That stays accurate as long as the values don't change. A test should check that a result with the update code under the request code triggers getShareUsers, and that any other result code does not.